The typed fragment set breaks when gaps sit next to each other. Listing fragments can hit the "should not be END" assertion or emit a bogus fragment. Cutting a gap into a fragment also seems to lose the fragment's type for the part after the gap. Fragment lists must stay correct after removals.

When the fragment-listing loop reaches an END entry, it jumps to `tokenSet.higherEntry(next.getKey())` once and treats that entry as the start of the next fragment. If two gaps follow one another, that entry is itself END, so the assert at the top of the loop fires, or with assertions off a gap is reported as a typed fragment. A single lookahead is not enough. I'll keep advancing past END entries until I reach a non-END entry or run out, and make that the new `stripEntry`. A null result leads to the loop's existing return.

In the gap-opening code, putting END at `startOffset` also sets `endFragmentType = END`. That local probably decides what type resumes after the cut range, so overwriting it makes the remainder of the cut fragment vanish. I still need to check how it is used further down. I'll keep the original type. The related add path in `DefaultTypedFragmentSet` also now inserts a range that has no fragment before it. Tests should cover listing with back-to-back gaps and removing the middle of a fragment while keeping the typed tail.